The stop panel binding does not fit the rest of the data binding setup. Property change notifications use bare numbers rather than the project's shared binding ids, so observers may hear the wrong property. Generic code cannot set email or actions by variable id. The click entry point is probably not what the click listener calls. The panel should bind, notify and handle clicks like the other screens.

Right now `setEmail` calls `notifyPropertyChanged(2)` and `setActions` calls `notifyPropertyChanged(7)`. Those are raw integers. In other bindings, 7 is used for `viewModel`, so a bare number means nothing on its own and can easily disagree with the real id table. I'll import `com.elnoro.phoenix.ema.BR` and notify with `BR.email` and `BR.actions`, so the ids come from one shared source. The class also has no `setVariable` override. Anything that binds by variable id, rather than calling the typed setters, can't reach email or actions. I'll add one that routes `BR.email` to `setEmail` with a String cast and `BR.actions` to `setActions` with a `StopPanelActions` cast. It returns false for any other id, matching the pattern going into the account lookup and home bindings.

The click handler is named `onViewClick`, but the sibling bindings are all moving to `onClick`. That is very likely the method the `ClickHandler` interface declares. I'll rename it and still need to confirm the interface. Its body stays the same, so a click with null actions is still dropped. Tests should check that `setVariable` returns true and stores the value for both ids. It should return false for an unknown id and accept null. A click routed through the listener should reach `onClick`, and do nothing when actions are null.